The download button in the browser's media selection screen should start the download flow from the screen that now lists the page's media, not from the older download-select dialog. The shared click handler still targets the old dialog, so that button no longer works with the current screen. The document-scan result path also needs to keep reading its activity and scanner result correctly.

ClickHandler is one switch over an id. In case 27 it casts its target to DownloadSelectDialogFragment and, if the fragment still has an activity, calls checkDownloadLimit. The download selection has moved to MediaSelectFragment in app.browser.videolist. A click wired to that fragment would fail the old cast, so I change the cast and import to MediaSelectFragment. I call onDownloadButtonClick, the fragment's entry point for the download button, rather than a limit check. That keeps the handler from depending on how the fragment checks limits internally. The getActivity() null guard stays, so a click that arrives after the fragment is detached still does nothing.

The scan-result branch reads the DocScanResultActivity and ActivityResult straight off DispatchListener's target and payload fields. DispatchListener now serves more callers, such as file deletes and search results, so I read both through getTarget() and getPayload() instead. This probably lets its fields stop being public, but I still need to check its declaration. The rest of that branch stays the same: a null listener skips it, and an intent with no data under RESULT_OK is still logged as a failed export. Any other code that casts case-27 targets to the old dialog, or reads DispatchListener's fields directly, still needs a look. A test should check that a case-27 click on an attached MediaSelectFragment calls onDownloadButtonClick once, and that a detached one does nothing.